The screen-recording test carries its own fake of the system's screen projection, sets up the back camera's 480p profile line by line inline, and writes a placeholder video file itself to pretend the recorder produced output. The start command and other tests need the same projection, camera and recorder behaviour, so it should live in one shared place that every Robolectric run can use. CaptureTest should then describe only the user's steps: consent to capture, record, stop, and check that the video is posted as a session replay.

Today CaptureTest declares two nested shadows, DeviceProjectionManager and DeviceProjection. The first hands back a MediaProjection only when the result code is RESULT_OK and the data intent is non-null. The second ignores callback registration and stop, and turns createVirtualDisplay into a plain DisplayManager virtual display. The recording test also registers a back camera with a 480p CamcorderProfile (720×480, H264, MPEG_4, AAC) through fully qualified Robolectric calls. After the app reports it is capturing, the test creates the parent directory of getLastSavedVideoPath and writes 2048 zero bytes, because nothing in the fake device writes the file.

The underlying problem is that this device behaviour belongs to the test and not to the shared host. AppStart, the start command, now has to answer the system's screens the way a user would, so it needs the projection shadows and the camera as well. Copying them there would give two fakes that could drift apart. The hand-written file is a sharper issue. The test decides when and what the "recorder" writes, not the recorder, so a bug in how the app starts or stops MediaRecorder could pass unnoticed.

My plan is to move the two projection shadows into AppHost unchanged as AppHost.DeviceProjectionManager and AppHost.DeviceProjection. The camera setup becomes AppHost.recordingCamera. A third shadow, AppHost.DeviceMediaRecorder, makes the recorder itself produce the output file while it records. CaptureTest then asks for all three shadows in its @Config, calls recordingCamera, and no longer writes bytes. A lighter option would be a static helper that writes the file, kept in the test, but the test would still be standing in for the recorder. A shadow tied to the recorder's own lifecycle keeps the test to user actions and serves AppStart too.

The edge cases are in the recorder shadow. It has to write to the path the app gives it, and probably create missing parent directories, as the test's mkdirs did. It should write at a point in the lifecycle where the file exists before the upload reads it. The file should be non-empty, since an empty upload could be treated as nothing recorded. The projection manager's null return for a refused consent or missing data has to stay, so the refusal path still behaves as it does today. recordingCamera adds a camera info and profile to Robolectric's static shadow state, so calling it in more than one test should be harmless, but that is worth a check.

Beyond this file, AppHost gets the new imports and members, and AppStart's @Config lists the same three shadows next to DeviceWebView and calls recordingCamera during startup. Once the shadows leave CaptureTest, its now-unused imports go: Context, DisplayManager, VirtualDisplay, the projection classes, Handler, Surface, the annotation imports, Shadow and FileOutputStream. Looper, File and the networking imports stay because the rest of the test still uses them.

The test should still establish that consent is requested and granted, that getIsVideoCapturing is true, and that the saved path's file name starts with "ThyngVideo-". After Record and the dialog's continue button, the video that reaches the server should be the file the recorder wrote, with no bytes planted by the test. If the recorder shadow stops writing, this test should fail, which it cannot do today.